The DSP game detail view model does not compile. It imports helper classes from a `collections` package (`ArrayUtils`, `CollectionSizeUtils`, `ListUtils`, and a second `CollectionsKt`) that clash with, or duplicate, Kotlin's standard collection helpers. It also calls members that do not match the current APIs, and its accelerating-state override no longer matches the interface it implements. The class should build cleanly against the real dependencies while keeping its behaviour the same: the exposure source list, the initial game info item and the recommend columns. A related import in another file also needs to point at the real package.

Right now the class imports both `kotlin.collections.CollectionsKt` and `collections.CollectionsKt`. Two single-type imports with the same simple name are a compile error on their own. On top of that it uses `ListUtils.listOf`, `ArrayUtils.toList` and `CollectionSizeUtils.collectionSizeOrDefault` from the same `collections` package. Each of these does a job the Kotlin stdlib facades already cover from Java. So I drop all the `collections.*` imports and use `kotlin.collections.CollectionsKt` and `ArraysKt` directly. `collectionSizeOrDefault` is the one I need to confirm is callable from Java on the stdlib version we ship, because it is not an ordinary public API.

A few calls also don't line up with their targets. `ExposureSource` is built with four arguments, `(this.entrance, null, 2, null)`. The meaning of the trailing `2, null` is unclear. The plain form is the entrance plus a second value, so I pass `(this.entrance, null)`. I still need to check that the second parameter is nullable, so the exposure event keeps the same source it had before. The initial items list is pushed through `.q(...)` on `MutableLiveData`. That name is unclear and is not a LiveData method I can rely on. `setValue` is the right call here because this runs in the view model's setup, probably on the main thread. If it can run off the main thread, `postValue` would be needed instead, and I should confirm which.

The override `isAccelerating()` delegates to `delegate.isAccelerating()`. The interface it implements probably exposes an `accelerating` property, which Java sees as `getAccelerating()`. So both the override and the delegate call become `getAccelerating()`. I should also look for any other callers or implementers that still use the old name. Separately, another file imports `PackageUtils` from `app.analytics`, and that has to point at `com.gh.common.util.PackageUtils`.

For tests, I want to pin down the following. When `exposureEvent` is null, the source list holds exactly one `ExposureSource` carrying `entrance`. When it has no additional array, an empty `ArrayList` is used. With non-empty recommend columns, one `DspRecommendColumnDto` is produced per column. When the delegate has a game, `items` starts with a single `DspGameInfoItem`. And `getAccelerating()` mirrors the delegate.